The SDK engine tests run in Robolectric, where the device reports no Android id. Something in SDK startup or login probably depends on that id, so these tests see setup behave unlike a real device. The engine tests should start the SDK on an emulated device that has an Android id, as a real phone does.

Right now the setUp of SdkEngineTest resets Engine and then calls SDK.init with the application and the files directory as the log and user-data folders. It never sets Settings.Secure.ANDROID_ID. Under Robolectric that setting is probably empty unless a test writes it. MeetingTestEnv.initAndLogin already writes a fixed id, with a comment saying the IM login is bound to it, and BizLayerTest is getting the same treatment. So the engine tests are probably the remaining place where the SDK starts on a device with no id.

I will write the same "0123456789abcdef" value through the application's content resolver, before SDK.init, so that anything that reads the id during init sees it. Reusing that value keeps all the test setups consistent. I could stub the id lookup inside the SDK instead, but that would bypass the real code path. The existing tests should then pass with SDK init running just as it does on a device, and nothing else in this file needs to change beyond importing android.provider.Settings.